The pull-to-refresh header used on the customer app's scrolling screens should build and run as part of the app itself. Today it expects the resource class and pixel helper of a separate design module. It also calls the spinner style and the Lottie view through short names whose meaning is unclear, and it lacks an implementation the refresh header interface may expect. The header should keep its behaviour: at least 60dp tall, drawn in front of the content, Lottie frames scrubbed while dragging, looped while refreshing and stopped on finish. Any auto-open request should leave opening to the refresh layout.

Right now `CommonRefreshHeader` imports `R` from the design module and sets its minimum height through `DisplayUtils.dpToPx(context, 60)` from a core package. The app's other widgets are settling on `com.ralleria.customer.utils.DimenUtils.dpToPx`, so this header should use the same helper. The layout ids it looks up, `design_api_common_refresh_header_bg_layout` and `design_api_common_refresh_header_view`, keep their names, so I only point `R` at `com.ralleria.customer.R`. That assumes those layouts and ids exist in the app's resources, which I still need to check.

The code also calls `SpinnerStyle.d`, `lottieView.q()`, `lottieView.s()` and `lottieView.i()`, and I can't be sure what these names refer to. From the comments around them, the intent is clear. `q()` is the "is it animating" check in `onMoving`. `s()` starts the loop after the progress is reset to 0 in `onStartAnimator`. `i()` stops it in `onFinish`, just after `finished` is set. So I spell them out with the public API: `isAnimating()`, `playAnimation()` and `cancelAnimation()`. For the spinner style I use `SpinnerStyle.FixedFront`, which fits a header drawn in front of the content. I keep the order in `onFinish` as it is, setting `finished` before cancelling, so the collapse that follows is still ignored by `onMoving`. `onFinish` still returns 0 for an immediate collapse.

The header also needs an `autoOpen(int, float, boolean)` override. The refresh header interface in the library version we build against probably declares it, and returning false is the honest answer. The header has no opening animation of its own, so the layout should open it the usual way. This matches `isSupportHorizontalDrag`, which also returns false. I'm not adding a custom open animation, because nothing in the header's design calls for one.

Edge cases: a release while the Lottie view is still animating must not scrub frames backwards. After a refresh finishes, the rebound must not move the frames until the next pull resets `finished`. A test should check that `getSpinnerStyle` returns FixedFront, that `autoOpen` returns false and that the minimum height equals 60dp converted by the app helper. It should also check that `onMoving` with isDragging false leaves progress alone after `onFinish`.